The clock wallpaper engine is hard to read and review. It is full of raw numbers standing for framework constants: Calendar fields 10, 12, 13 and 14, preference mode 0, paint flag 1, colours -1 and -16777216, and the "window" service string. It also compares booleans with "== true", writes negations as "? false : true", and uses needless casts. A reader has to look these up or trust comments to know what a line does. I want the same code written with the framework's named constants and plain boolean expressions. Drawing, timing and preference behaviour must stay exactly as they are.

The engine works, but much of it speaks in magic values. drawHands reads the time with calendar.get(13), get(14), get(12) and get(10), and a comment has to explain that these are SECOND, MILLISECOND, MINUTE and the 12-hour HOUR. The background gradients fill their colour arrays with -16777216. The text paints are built with new Paint(1), and textPaint is coloured with -1. Preferences are opened with mode 0, and the display comes from getSystemService("window"). None of this is wrong, but each one slows a reader down. So this is a readability pass, and every replacement has to mean the same value as what it replaces.

Most replacements are direct. MODE_PRIVATE is 0, ANTI_ALIAS_FLAG is 1, Color.WHITE is -1, Color.BLACK is -16777216, and Context.WINDOW_SERVICE is "window". The Calendar fields need the most care. Field 10 is Calendar.HOUR, the 12-hour value, and not HOUR_OF_DAY. I must keep HOUR, or the hour hand would change meaning. Once the constants are named, the field-number part of the comment in drawHands is redundant and can go. I keep the worked 3:30:15.500 example, because it still explains the arithmetic. I leave the other alpha-black literals in the gradient arrays, such as 285212672 and 1426063360, as they are. Their comments already give the alpha value, and there is no named constant for them.

For the booleans, I drop "== true" on visible, nightNow, showShading, showText and needsLayout. The landscape test, written as (rotateBackground ? false : true) & (portrait ? false : true), becomes !rotateBackground & !portrait. I deliberately keep the non-short-circuit &. Both operands are plain field reads, so && would behave the same. Still, keeping & means the condition changes only in spelling, not in form. That condition appears twice, once to choose the horizontal gradient and once to choose drawLandscapeBackground. Both copies must stay identical.

There are two cast cleanups. In both digitHeight computations, the (int) cast applies to an expression built from dayOfMonth. digitWidth on the line above uses dayOfMonth in int arithmetic with no cast, so dayOfMonth is int and the cast does nothing. The integer division and the *50 stay where they are. In applyThemePreset, the preferences object is stored in an Object variable and then cast back to SharedPreferences just to call edit(). I chain getSharedPreferences straight into edit() instead, with the same name and mode.

Context now has to be imported for MODE_PRIVATE and WINDOW_SERVICE. The Color constants need Color to be importable in this file, and I still need to check the import list for that. The same style applies outside the engine. The test host WallpaperHost opens the same preferences with mode 0, and RateAppHelper does too. RateAppHelper also compares against 86400000L, which is DateUtils.DAY_IN_MILLIS. I update those as well, so the preference name is always opened the same way and no nearby file keeps the raw form.

A test should check that nothing changed. Rendering a frame through WallpaperHost should give the same pixels as before, in portrait and in landscape with background rotation off. Both secondHandMove modes should be covered, with the calendar fixed at a known time, so the hand angles match exactly: for example 93, 181.5 and 105 at 3:30:15.500 in continuous mode. A preset applied through applyThemePreset should still write the same string values to the shared preferences the engine listens on.